Date formatting helpers are scattered across several packages. The nudge rules use a `DateFormatter` in the nudge package, while other code imports one from `in.sytatra.core` or `in.sytatra.common`, and each has its own method names. We want one shared `DateFormatter` in `in.sytatra.util`, with this ratings/feedback tracker's debug logging of its saved dates moved onto it and unchanged in meaning.

`RatingsFeedbackTracker` imports `in.sytatra.nudge.DateFormatter` and uses `formatDate` to render the timestamps in its single debug log line. These are the last app-open date, last rating date, last feedback date, app-shared date and sharing-refused date. Elsewhere the same job is done through `in.sytatra.core.DateFormatter` or `in.sytatra.common.DateFormatter`, with names like `formatTime`, `oneDayMillis` and `retentionMillis`. Having several copies means they can drift apart.

The shared helper lives in `in.sytatra.util` and exposes `format(Long)`, along with `dayMillis`, `hourMillis`, `minuteMillis` and `minutesToMillis`. Here I swap the import and replace each `formatDate` call with `format`. `logTag` still comes from the nudge package, which now builds it from the util `getAppName`.

The callers also need updating. `DateTimeUtils` and `FeedDownloadWorker` switch from `formatTime` and the `one*Millis` helpers to the new names. `FeedDownloadWorker` computes retention itself as `HOURS_TO_KEEP_NEWS` times `hourMillis`, because there is no retention helper on the shared object. The Java caller `FeedDownloadTime` reaches the Kotlin object through `INSTANCE`.

The old nudge `DateFormatter` probably gets removed, so any other users still need a look. One thing to check is whether `format` renders an unset timestamp the same way `formatDate` did. A test should pin down the output of `format` for a known millisecond value and for an unset value.